Three JSON parsers in the shared helper class go wrong on valid server replies. A reply carrying "baojia" is read through "state" instead, so the wrong field is read or parsing fails. A goods key with no items crashes the grouping. A reply without "recommend" hits a parse error. All three should give clean results: the correct value, no empty group, an empty list.

Looking at the three parsers: the first checks that "baojia" is present, then calls getInt("state"). That gives the state value when "state" is present, and throws when it is missing, which probably leaves the fields unset. The fix is to read "baojia" itself, the same key the guard checks. The grouping code builds a CommodityInfo from sList.get(0).getCid(), so a key with an empty goods array throws IndexOutOfBounds. Building a group with no cid makes no sense, so I skip the key and keep going rather than aborting the whole list. The recommend parser starts tempData as null and passes it to new JSONArray when the field is absent, which throws. Starting it at "[]" gives an empty array with no extra branch.

Callers such as ServiceType are being hardened against empty lists at the same time. Tests should cover a reply with only "baojia", a key whose goods array is empty next to one that has goods, and a reply missing "recommend".